The VAST progress tracker is hard to read because its locals and parameters have meaningless names. Two progress values are called currentPlayProgress1 and currentPlayProgress2, the creativeView URL lists are both called urls1, and the helper that fires tracking URLs takes a parameter named string. Anyone checking when start, impression or quartile events fire has to work out what each name means first. I want names that say what each value holds, with no change to when or how any event fires, so the timing logic can be reviewed with confidence.

doInBackground polls the player while the task is not cancelled. Each pass it reads fetchCurrentPosition, divides by 1000 to get seconds as a float, and from that works out an int percentage of the duration. The seconds value drives three checks: start fires once the truncated value is above 0, a pending impression fires at 2 or more alongside the creativeView URLs, and the collapse notice goes out once the value reaches adSkipTime, unless that is -1. The percentage drives the quartile chain. It skips the rest of the pass below 25, fires firstQuartile from 25 to 50, midpoint in the next branch, and thirdQuartile from 76 to 100, which also ends the loop.

The trouble is naming, not behaviour. currentPlayProgress1 and currentPlayProgress2 hide that one is seconds and the other a percentage. That matters because the start check casts the first to int and the quartile branches compare the second against whole numbers, and a reader can easily mix the units up. I'll call them playedSeconds and playedPercent. Inside the impression block and in fireEvent, urls1 holds the creativeView URLs, so creativeViewUrls says that directly. In fireEvent the parameter called string is the event name passed to getEventUrls and compared with "start", so it becomes event. The plain urls list in fireEvent is already clear, so I leave it alone.

I'm not restructuring anything. The duplicated creativeView-into-impressionUrls logic in the impression block and in fireEvent invites a shared helper, and the discarded StringBuilder lines invite cleanup. Both would move beyond a rename, so the change becomes harder to check by eye. The comments already explain the timing quirks, such as truncation delaying start and the firstQuartile branch catching exactly 50. I keep every comparison, cast and branch order as it is, so those comments stay accurate and this stays a naming-only change.

The edge cases are about keeping things the same. The casts stay: playedSeconds is still built by dividing by 1000.0 and cast to float, and playedPercent is still the int truncation of seconds over duration times 100. The (int) casts in the start and impression checks stay, so start still waits for a full second and the impression still waits for two. The adSkipTime comparison still uses the float seconds, and the -1 guard is unchanged. fireEvent still compares the event name with "start" using equals, so impressions fire with start only when no impression is pending.

The parse task gets the same kind of cleanup. In VastParseTask, the constructor parameter called parse is really the extras map handed back to onVastParsed, so it becomes extras. doInBackground returns the parseVast result directly instead of through a temporary. Nothing outside these classes refers to local or parameter names, so callers need no changes. I'll still search the project for any reflection or string use of these names, though that seems unlikely.

Since behaviour must not move, tests should pin down event order and timing with a fake player and listener. They should check that start fires only once position reaches 1000 ms and only once, and that a pending impression fires at 2000 ms with creativeView URLs and then clears the list. They should check that firstQuartile, midpoint and thirdQuartile fire at the right percentages and that the loop stops after thirdQuartile. Another test should confirm that with no pending impression, firing start also sends the creativeView and impression URLs. For the parse task, a test should check that the extras passed to the constructor reach onVastParsed unchanged.